In LiveShopActivity, the ImageView bound to R2.id.iv_gif has a garbled field name, iv_siv_gifhop, which hides what it is. Readers and maintainers should be able to match the field to its layout id at a glance, with the view behaving exactly as it does now.

Today the field annotated with @BindView(R2.id.iv_gif) is named iv_siv_gifhop, which looks like a mangled mix of iv_shop and iv_gif. It is used where lotteryUrl is empty, to hide the view with setVisibility(View.GONE). The name sits right next to iv_shop and iv_vote, so it is easy to misread. I will rename it to iv_gif so the field matches its id, in line with iv_shop and iv_vote.

Renaming the field alone would break the build. The generated LiveShopActivity_ViewBinding refers to target.iv_siv_gifhop in two places: the castView assignment and the unbind reset to null. The field name also appears in the diagnostic strings passed to findRequiredView and castView. I will update all of these so the lookup, the cast and unbind stay consistent. The comment there that warns about the mismatch can then go.

Other references to the old name in the project still need a search. Nothing changes at runtime, so a successful build and the lottery icon still hiding when lotteryUrl is empty are the checks that matter.